Tapping the Logout button on the U02 screen freezes the app until the server answers. The logout request to the server is made on the UI thread inside the click handler, so on a slow or unreachable network the screen stops responding, and Android may flag the app as not responding. Logout should make its server call in the background, keeping the UI responsive. The existing behaviour must not change: the user is logged out locally and the activity group is closed only when the server reports success, and a failed or unreadable reply leaves the user logged in.

Today the logout branch of onClick builds the user_id parameter, creates an ApiConnect on the parent MeshGroupActivity, and calls execGet for "User"/"logoutAccount" synchronously. It then parses the reply as JSON and, if is_success is true, calls UserUtil.logoutUser and finishes the parent activity group. The network call blocks the click handler, which is the whole problem. JSON and other exceptions are only printed.

The app already has a request queue reached through getGlobalState().getRequestQueue(), which takes RequestUI objects that have a background execute() and a UI-thread executeUI(Exception). That is the natural fit here, better than a hand-made Thread or AsyncTask, because the queue presumably already takes care of getting back onto the main thread. So execute() does the ApiConnect/execGet call and stores the reply string in a field of the anonymous request. executeUI runs the unchanged parse-and-logout logic. I tag the request "u02_logout" and pass activityStacks as its context. The list and the parent activity are captured by the inner class, so they have to become final. Inside the inner class, `this` no longer means the activity, so logoutUser needs U02Activity.this.

Edge cases: if execGet fails or returns null, result stays null. Then new JSONObject(null) throws and is caught, so the user stays logged in, as before. The ex argument to executeUI is ignored; that matches the old silent handling, but it may deserve a look. If the activity is torn down before the reply arrives, getParent() could be stale, and what the queue does in that case still needs checking. Repeated taps now queue several logout requests instead of being blocked; that is probably harmless. A test should confirm that the click returns at once, that a success reply logs the user out and finishes the group, and that a failure or malformed reply does neither.